The view binding classes under tq.tech.Fps.databinding find their child views through a helper, b_2.v from package J2, whose name is unclear and which is not part of the view binding library. That ties every generated-style binding to an opaque project class. The bindings should depend only on the standard androidx view binding API, with the same lookup order and the same missing-view reporting as today.

Right now DialogFpsUnlockBinding's bind method imports J2.b_2 and calls b_2.v(id, rootView) for dialogMessage, dialogTitle, unlockButton and watchTutorial. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the failure names that view. The helper's name says nothing about what it does. The library already provides ViewBindings.findChildViewById, so I'll switch to that. Its argument order is reversed (rootView first, then the id), so each call has to be rewritten, not just renamed. I'd rather call the library method than wrap it or rename b_2, because the point is to stop these classes depending on J2 at all.

The same pattern appears in DialogNotificationPermissionBinding, DoNotDisturbPermissionBinding, DrawOverPermissionBinding, DialogStartBinding, DialogMaintananceBinding, DialogGameOverBinding and probably other bindings too. All of them get the same import swap and the same call rewrite. The lookup order, the id assignments and the break-on-null structure stay as they are. Whether b_2 is still used anywhere else in the project still needs a look before anyone removes it. A test should inflate each dialog layout and confirm bind succeeds. It should also confirm that a layout without one of the required ids reports that first missing id.